The nested model classes in PlayerStatisticsResponse carry suffixed names such as MeasurementsX, DatasXX, DatasXXX and SpacingXX. The suffixes say nothing about what a class holds, and they make the code that consumes these types harder to read and keep in step. Each nested class should carry its plain name, with its enclosing class telling it apart. Every user of these types needs to compile against the new names. The mass/oil ratio chart fragment and the statistics adapter are among them. Behaviour and JSON parsing must stay unchanged.

MassOilRatioChartFragment keeps a single measurement record in a field typed as MassOilRatio.MeasurementsX. It takes that type in newInstance and in createChartData. In onCreateView, when the field is null, it rebuilds the record from the "measurements" argument with Gson, passing MeasurementsX.class. The model class is being renamed to MassOilRatio.Measurements, and its inner lists now use Datas and Spacing instead of DatasXX and SpacingXX. That breaks every reference in this fragment, so all four places must switch to the new name.

A plain rename is enough here because the class keeps its shape. Gson maps JSON keys to field names, not to class names, so the string stored in the arguments still parses the same way into Measurements. A fragment that the system recreates, and that was saved under the old type, still deserializes correctly, since the JSON text does not record the class. One thing to watch is that MuscleDensity also has a nested class named Measurements. The fully qualified path MassOilRatio.Measurements keeps them apart, so I leave the qualified references as they are instead of adding a short import that could pick the wrong one. The same concern applies to Role.Datas in StatisticsAdapter, which is also being updated.

Beyond this fragment and the adapter, any other file that names MeasurementsX, DatasXX, DatasXXX or SpacingXX probably needs the same edit. A project-wide search should confirm that no reference is left. There is no logic to test, so a successful build is the main check. A useful small test would serialize a MassOilRatio.Measurements to JSON, run it through the newInstance path, and check that current_measurements, datas and date come back intact after the round trip through fromJson.